The splash screen can get stuck or crash. If the access-token check response can't be parsed, the app hits a null object. If the user denies the requested permission, it sits on the splash screen forever. The app should handle both cases cleanly instead of hanging or crashing.

In SplashActivity, the access-token check parses the response with FastJsonUtils.getObject into a CheckAccessTokenResponse. It then calls getCheckResult() on that result right away. If the body is empty or malformed, the parse probably returns null, and the call throws. I'll add a null check to the same condition, so a null response falls into the existing else branch that re-creates the token, just like a token that is no longer "ok". That reuses the recovery path that is already there instead of adding a separate error branch.

In onRequestPermissionsResult for REQUEST_PERMISSION, only the granted case does anything (connectServer). A denial or an empty grantResults array leaves the user on a dead splash screen. I'll show a short toast through ToastUtil saying the required permission wasn't granted, then finish(). I should confirm ToastUtil is imported here. To test: an unparsable token response should lead to token re-creation, and a denied permission should close the activity.